The short-news screen and the citizen-journalism screen both build the same list screen in onCreate, and each does it with its own copy of the same setup code. That setup inflates the shared layout, wires the toolbar back button, sets a bold Gujarati title, attaches a vertical list and hooks both retry buttons to reload. Only the title and the reload action differ. The duplication means any fix or tweak to the list screen has to be made twice and can drift. The goal is one shared setup that both screens use, with no visible change in behaviour.

Right now ShortNewsActivity.onCreate calls setContentView with activity_fatafat_news and finds the toolbar. It sets the back button to call onBackPressed and puts the title "ટૂંકા સમાચાર" through GetFromHtml.fromHtml inside bold tags. Then it calls setSupportActionBar, gives news_recycler_view a LinearLayoutManager, and points btn_retry_no_internet and btn_retry_no_data at getShortNews. CJNewsActivity does exactly the same with "નાગરિક પત્રકારત્વ" and getCJNews. Nothing is broken. The problem is the duplication.

I am putting the shared code in a static helper, setUpList, on CJNewsActivity. It sits next to the showOnly helper that already serves the same layout. It takes the activity, the plain title text and a Runnable for reloading, wraps the title in bold tags itself, and returns the RecyclerView so each activity can keep its mRecyclerView field. A base activity class would also work, but it would change the inheritance of both screens for the sake of a few lines. A static helper keeps each activity's structure as it is. Passing this::getShortNews as a Runnable needs method references, so Java 8 source compatibility should be checked in the build config. The back listener has to call activity.onBackPressed(), and the layout manager has to use activity.getApplicationContext(), so the behaviour matches what each screen does today.

After the move, ShortNewsActivity no longer uses LinearLayoutManager, Toolbar or GetFromHtml, so those imports go. GujaratiTextView and View might still be used elsewhere in the file, so I'll check before dropping their imports. The helper has package-private visibility, so both activities must be in the same package. A quick manual or instrumented test should confirm, for each screen, the title text, that back closes the screen, and that each retry button triggers that screen's own load and not the other's.